When a classification response has a "confidence" value that is a string that isn't numeric (e.g. "high"), parsing fails with an unchecked NumberFormatException rather than the IOException callers already handle for malformed responses. It should be reported as a malformed classification, with a message that shows the offending value.

Right now the confidence line checks only that the field exists and is a JSON primitive before calling getAsDouble. A JSON string primitive passes that check, so Gson tries to parse it and throws NumberFormatException when the text isn't numeric. That runtime exception escapes the parse method instead of surfacing as the IOException this method probably already throws for other malformed input, so callers' error handling never sees it. A boolean primitive could probably end up the same way.

I'll wrap the existing ternary in a try/catch for NumberFormatException and rethrow as an IOException, keeping the cause and putting the raw JSON element in the message. The clamping and the 0.0 default for a missing or non-primitive field stay as they are. I'm choosing this over silently falling back to 0.0, because a garbled confidence should not look like a confident "no". Tests should cover a non-numeric string confidence giving an IOException with that cause, a numeric string like "0.7" still parsing, and out-of-range numbers still clamping.